The Group subclass constructors give their parameters misleading names. The parent section is called `o`, and the trailing int is called `indentLevel`, although it is passed straight through as the node's identifier. Readers misread what these values are. Accurate, consistent names are wanted across these classes, with no change in behaviour.

In Group__B2707__sid5__F8__R_entef_ordelning, both constructors take (Form p, Section o, name, int indentLevel). The String overload chains to the String[] overload with a null name and wraps the single name afterwards. The String[] overload hands everything to super. The int is not used for indentation anywhere in these bodies. It is forwarded unchanged, and the child fields get similar numbers such as 355 and 357, which look like node identifiers. So the name `indentLevel` probably misleads anyone reading or extending these classes. I will rename `o` to `parent` and `indentLevel` to `nodeId`.

I keep the types and order of the parameters as they are, so every caller and the super call still compile without edits. I do not add overloads or new fields, because the problem is naming and not structure. The chaining with a null name and the later wrapping stay as they are. The same rename has to go through the sibling Group classes built on this pattern, so they all read the same. I still need to check whether the Group superclass already uses these names. There is no behaviour to test. A build that compiles, plus existing tests showing the same child node numbers and names, is enough.